The grid settings screen no longer builds. It calls methods whose names are unclear one- or two-letter forms on the action bar, the fragment transaction, the preferences, the fragment's host activity and the snackbar. None of these match the AppCompat, Fragment, Preference or Material APIs we compile against. It also calls two theme and fragment styling helpers by names that don't match what those helpers are now called. The screen should build and work as it is meant to: an up arrow, the settings list loaded, each column count shown as its summary, and a snackbar when an entry is invalid.

Right now GridSettingsActivity sets up its toolbar with getSupportActionBar().t(true). It loads SettingsFragment through a FragmentTransaction using q(...) followed by i(). In the fragment, m0 overrides a lifecycle hook, and every column preference has its summary set through x0(...). The invalid-input path builds a snackbar from n().findViewById(R.id.pref_content) and shows it with P(). None of these names exist on androidx.appcompat ActionBar, FragmentTransaction, Preference, Fragment or Material's Snackbar as we use them. The file therefore can't compile, and the behaviour each call is plainly meant to have is lost.

Each odd call maps onto its real API. The t(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), which matches onSupportNavigateUp further down. q and i become replace and commit. m0 becomes onActivityCreated, and it still calls super first. Every x0 becomes setSummary. n() becomes getActivity(), and P() becomes show(). The sibling screens are being moved the same way. CustomThemeToolsActivity uses the same toolbar, transaction and snackbar calls, and CustomizationActivity already overrides onActivityCreated and calls FragmentHelper.stylePreferenceFragment. I'm choosing onActivityCreated over onViewCreated on purpose, even though it is deprecated, so all the settings screens stay alike. Swapping lifecycle hooks in one screen only would be a separate change with its own risk.

The two helper calls also need fixing. FragmentHelper now exposes stylePreferenceFragment(PreferenceFragmentCompat), which drops the list dividers, so styleFragment has to become that. The menu tint call becomes ThemeSettings.tintToolbarIcons(menu), as CustomThemeToolsActivity uses. I still need to check that ThemeSettings really declares tintToolbarIcons with a Menu parameter. I also need to check that makeSnackbar returns a Snackbar, so that show() resolves.

The behaviour itself shouldn't move. Every listener still reads the new value and parses it with SafeIntParser.parseOrZero, treating zero as invalid. Only gridColumnsPortrait and gridColumnsLandscape set AppState.pendingRefresh, and only when albumGridViewType contains "album_grid". The image-album and image-file column counts still set no refresh flag. On an invalid entry the listener returns false so the stored value is kept. The snackbar duration argument stays the literal 0 it already passes, and I'm not reinterpreting it here. The summaries are still built from AppState's live values with ""+value and not from the stored strings.

For edge cases, getActivity() can return null once the fragment is detached. A preference change listener only fires from a dialog the user is interacting with, so the fragment is almost certainly attached at that point, and that matches what n() was clearly doing. findPreference could return null if a key in the XML drifted from the code, but this change doesn't touch keys. Further files also change in this batch, so anything else that still calls the old helper names will probably need the same renames.

Testing has to pin down the following. The activity compiles and opens with the up arrow, and up navigation works. The preference list is loaded into pref_content without dividers. Each of the six preferences shows its AppState value as the summary on entry. A valid entry updates both the summary and the AppState field. A zero or unparseable entry shows the invalid-columns snackbar and leaves the stored value unchanged. pendingRefresh becomes true only for the two grid column counts, and only when an album grid view type is active.